Local variables that hold the unit singleton are declared with assorted project-local types: UnitValue, UnitResult and the unclear s19. The unit value's type then reads differently from file to file. Each of these locals should be declared as Kotlin's own Unit type, so the code is consistent and says what the value is.

In CrashlyticsHelper.runSuspending, the result of ViewUtils.runInScope is compared with SuspendMarker.COROUTINE_SUSPENDED. Just before that check, a local is declared as UnitValue and set to UnitValue.INSTANCE. The other callable classes do the same, using UnitValue, UnitResult, or s19 with s19.a. Since the singleton is Kotlin's unit value, I want each declared type to be kotlin.Unit, with its import added. I will leave the right-hand side alone, so the same instance is still read and runtime behaviour does not change. This only compiles if UnitValue.INSTANCE, UnitResult.INSTANCE and s19.a can be assigned to Unit. I still need to check those declarations. If they are not already typed as Unit, those classes probably have to change too.

I am choosing not to switch every reference to Unit.INSTANCE. That would touch more lines and depend on those holders really being the same object. Every file that changes needs the kotlin.Unit import. A compile of all the touched files is the main test. A check that runSuspending still returns the suspend marker unchanged would also help.